When reloading the account list on the transfer screen fails with a status other than "1" or "-1", the user gets a toast showing the raw status code instead of the server's explanation. The toast should show the message that came back with the response, so the user can see what went wrong. The same behaviour applies to the other payment screens.

In loadDepositList, the callback checks result[0]. On "1" it stores the data. On "-1" it restarts at Splash on a cleared task. In every other case it passes result[0] to Toast.makeText, so the user sees only the status string. The readable payload sits in result[1], the same slot the "1" branch uses for its data. So the fallback toast should use result[1]. The javadoc also says the status itself is the toast text, and that wording has to change with it. I am probably relying on the service putting an error message in result[1] on failure. A short or missing array would break here, so the response shape is worth confirming.

The same fallback exists in PaymentExchange, PaymentSaveLoan, PaymentGive and PaymentSotovaya. They need the same index change and matching comment edits, so the screens stay consistent. A test should feed a response like an unknown status plus a message and check that the toast text is the message, not the code. It should also check that the "1" and "-1" paths still behave as before.